The style registry no longer compiles against the updated settings message, whose variant assignments and per-key route entries now sit under different field names. The registry should read them from their new names and behave exactly as before, accumulating URL legs and checking styles for changes.

The registry reads two things from the settings object. When the lowest bit of bitField0_ is set, it walks the RepeatedMessage of VariantAssignment entries, falling back to RepeatedMessage.DEFAULT_INSTANCE when the field is null, and adds legs keyed by URL into namesByKey. After that it iterates an unmodifiable view of the key-to-RouteInfo map to work out whether anything changed. The settings class has probably renamed these fields to options and value, so the old references to assignments and stylesByKey no longer resolve.

The smallest fix is to point the two accesses at the new names and leave the logic as it is: the presence-bit guard, the null fallback, and the unmodifiable wrapping all stay. I considered adding accessors on the settings type instead, but that is a wider change than this needs. Any other readers of the old field names elsewhere still need a look. A test should confirm two things: assignments are only picked up when the presence bit is set, and a changed RouteInfo for a key still sets changed.